Several state classes decide whether the client is in its "primary" state, but they don't agree on what "primary" refers to. This class checks one constant and the login flow checks another, though both mean the same state. Because every check is an identity comparison, two separate definitions can drift apart, and one class could report "not primary" while another reports "primary". All of these checks should use the one shared notion of the primary state, so the selection and login-flow logic always agree and can't silently diverge.

In SelectionState, every decision hinges on `source.currentState(...)` compared with `==` or `!=` against `SourceState.PRIMARY`. The predicates `isMatched`, `isPending`, `isOpen` and `isEngaged` simply return that comparison. `getState`, `readShort`, `readInt` and `readByte` return 1 or 2 when the source is primary: 2 if `index` is non-zero and `source.mode.getLevel(...)` isn't 1, else 1. `adjustLevel`, `clampLevel`, `resetLevel` and `resetLevelAlt` assign `position = -679946765` when the source is not primary, then recompute `position` if the scaled value `position * 2034617147` is neither 0 nor 1.

The problem is the right-hand side of those comparisons. They are reference comparisons, so they only behave correctly if `currentState` hands back the very same instance as the constant. LoginFlowState expresses the same idea against `GameState3.PRIMARY`. Two spellings of "primary" means two places that must stay identical. Any disagreement would make one class treat the client as non-primary and reset its `position`, while another treats it as primary. The goal is a single shared reference, `ClientContext.primary`, used by both classes.

I considered switching to `equals` so that distinct-but-equivalent objects would still match. But that changes semantics, and it depends on how the state type defines equality, which I'd have to check. It also leaves two definitions around to drift. Keeping identity comparison and pointing every site at one shared value is the smaller, more honest fix. A helper like `isPrimary()` on the source would reduce repetition, but each call passes a distinct integer argument to `currentState`, so I'll leave those calls alone and only change what they're compared to. The surrounding logic and the exception wrapping through `ColourTables.wrapException` stay as they are.

Edge cases are mostly about the negated checks. In the four level methods the condition is `!=`, so if the new reference ever failed to match what `currentState` returns, `position` would be forced to the non-primary value on every call. That makes it important that `ClientContext.primary` is the same object `currentState` produces in the primary state, and that its type is compatible with `currentState`'s return type. I still need to confirm both. The index/level branching in the read methods doesn't depend on which constant is used, so that behaviour carries over unchanged.

Beyond this file, LoginFlowState's `isActive`, `isReady`, `getState`, `readInt`, `isSelected`, `readShort`, `readByte`, `clampCounter`, `clampIndex` and `isEnabled` need the same substitution so both classes agree. I should also search for any remaining uses of `SourceState.PRIMARY` and `GameState3.PRIMARY`. Any that are left probably mean a further inconsistent check. Once nothing references them, I'll look at whether those constants can go.

A test should put the source into the primary state and assert that `isMatched`, `isPending`, `isOpen(...)` and `isEngaged` are true. It should check that `readShort(0)` returns 1, and that a non-zero index with a level other than 1 returns 2. In a non-primary state, it should assert that those predicates are false and that `clampLevel` resets `position` as before. Running the equivalent checks against LoginFlowState under the same source state would pin down that the two classes now agree.